The interstitial ad class is named `bo`, and its manager field is `c`. The item-click code and the main screen tests use these names, so they are hard to read and hard to keep up. These should carry names that say what they are, with no change in behaviour.

Today `ItemClickListener` casts `AdCache.interstitialAd` to `bo`. It reads the `RemoteAdManager` from field `c` and calls `show` on it when the manager is not null. The search suggestion path calls `SearchView.o(position)`. The names `bo`, `c` and `o` tell a reader nothing. I rename the interstitial type to `InterstitialAdImpl` and its manager field to `manager`. The listener's local variable `adView` was misleading because the object is an interstitial, not a view, so I rename it `interstitial`. The suggestion call becomes `onSuggestionClick`. These are straight renames and the logic stays as it is.

The class itself and the `SearchView` method it relies on need the same renames. I still need to check for other references. In `MainScreenTest`, the constructions of `bo` become `InterstitialAdImpl`, including the subclassed `RemoteAdManager` whose `show` throws `RemoteException`. The existing tests should pass unchanged: a cached interstitial is shown and the player opens, and a failing `show` must not leave `navigating` stuck.